The shared callback adapter class has an unclear name that says nothing about its role: one class that implements many listener interfaces and picks its behaviour by a numeric kind. Give it a descriptive name everywhere it is used, with behaviour unchanged.

The adapter stores an int `kind` and an Object `target`. It implements a long list of interfaces, including DashboardContext, ImageLoadListener, CookieJar and ItemClickListener, and each method casts `target` to the type it expects. Callers build it with kinds such as 9, 12, 14, 16 and 27. Here, EventDispatcher keeps one of these adapters in its `logger` field and takes it as a constructor parameter. Because the class name is unclear, readers cannot tell what the type is for. I am renaming it to MultiInterfaceCallbackAdapter, which describes what it is. Splitting it into one class per interface would fit its per-kind design better, but that is a far bigger change with real risk to behaviour. A rename is purely mechanical.

In this file, only the field type and the constructor parameter type change. The constructor body, including the queue capacity of 100, stays the same. The rename also has to reach every other use: field and parameter types, `new` calls, plain and aliased imports such as the CookieJarBridge alias, casts in ListItemHolder, return types in the DRM session code, and doc comments, including the one naming the companion library-copies class. That companion class probably needs the same rename. The kind numbers must stay exactly as they are. A check should confirm that the project compiles with no leftover references to the old name, and that kind-based dispatch, for example the cookie jar at kind 27, works as before.